Several methods in the game-state model have names that say nothing about, or the wrong thing about, what they do, and the popup code that drives menus, scorecards, replays and the throw controls reads badly as a result. The worst is a replay call named as a delete, used where the popup means to keep a replay. Names like currentValue, getRedBand, setLowByte, makeString and frameStatus hide what they return or set. I want every such call to read as what it does, for popup code and for the tests that reach into game state. Behaviour, saved data and scoring must not change.

The popup leans on many small methods of GameState, and reading it now is a guessing game. When a player picks an entry in the character menu (kind 7), the popup calls selectLane. Starting setup calls syncFromLeader, although it runs next to option handling, not any leader. The rating page lists each game type's tier through frameStatus. The scorecard and the last-five-scores rows print marks through makeString. Play and pin-toggle paths pass currentValue into updatePinStates and renderer.advance, next to getRedBand. The power meter reads currentAttr() >> 24, and the spin stage writes its sweep through setLowByte.

The worst case is deleteReplay. The popup calls it on saveData only when replays.counter < 10, and in the library path it then calls countTrophies. A cap check before the call makes sense for adding a replay, not for deleting one, so the name reads as the opposite of its use. That misreading is a real way for someone to break replay handling. The rest are less dangerous but cost time. currentValue feeds updatePinStates and the tests compare it to pin masks built from bits like 1 | 1 << 9. The power code reads the top byte of currentAttr, so that value probably packs a whole throw. frameStatus gives the tier that recordResult's classify thresholds set, so it is really the highest tier reached.

I'll rename in place: selectCharacter, syncFromOptions, highestTier, markText, saveReplay, currentPins, currentThrow, setSpin and getPosition, with classify becoming awardTier. I could add short doc comments or thin wrappers under the new names and keep the old ones. But the misleading names would then still be what autocompletion offers, and saveData would have two names for one action. A straight rename with no aliases means the compiler points out every caller and only one name survives. I'll do the same for a few more helpers that are opaque in the same way, such as fromFixed, loadRecord, adjustByMode, packPair, copyShort2, newShortGrid and readWithDelimiter on the font, since the work is the same.

Edge cases are mostly about keeping behaviour the same. No bodies change, so shifts and masks stay as they are. The popup's use of game.value & 0xffffff | sweep << 24 stays. The comment in recordResult about capturing the old status before tiers are awarded has to name highestTier and awardTier, or it will describe methods that no longer exist. It matters because the order it guards decides the tier bonus. The comment in thresholdFor that names recordResult's thresholds needs the same fix. I'll check that the renamed record helper is not also reached by name from anywhere that a compile would miss.

Other callers have to move as well. BowlingScene calls selectLane, getBestCount, currentValue and the point and bounds helpers, so it needs the same edits. I suspect getBestCount really returns the current ball index, going by how refreshText uses it to index strings, so I'll check that before I give it a name. MatchTest asserts on currentValue and has to call currentPins. Any other tests or classes that use these names need a search.

For tests, the existing MatchTest checks are the guard. Toggling pins must still give 1 | 1 << 9, the next-mask key must give GameState.nextMask of that mask, and clearing and bowling must leave 0, all now read through currentPins. The called method names, not the expected values, are what move. I'd also like a check that saving a replay from the result screen still happens only while the library counter is under 10. That would pin down the call most at risk of being misread later.